InfoActivity's button wiring casts each button getter's result to Button before setting its click listener. Those casts add nothing and draw redundant-cast warnings. The read, delete, edit and return buttons should be wired directly, with the same listeners and behaviour as now.

Inside the nested try, InfoActivity wraps getReadButton(), getDeleteButton(), getEditButton() and getReturnButton() in a Button cast, then calls setOnClickListener with mReadListener, mDeleteListener, mEditListener and mReturnListener. setOnClickListener is declared on View, so the cast is unnecessary whether the getters return Button or View. I'll check the getters' return types to be sure. The same cleanup is happening elsewhere: inflater.inflate results cast to RelativeLayout or LinearLayout, and Book casts on an already typed list. So I am keeping it consistent and not changing any getter signature.

There is one edge case. If a getter ever returned a view that is not a Button, the old code would throw ClassCastException. The surrounding catch would log it and skip the remaining listeners. Without the cast, that listener is attached anyway. Otherwise order and behaviour are unchanged, and Button is probably still used elsewhere in the file, so its import may stay. A test should confirm that tapping each of the four buttons invokes its matching listener.